The view-model flag named updateAllowed does not mean what its name says. It is true only while an update check is running. It drives the spinner in the update button and disables the outlined version button. The misleading name invites misuse, and the doc comment on the package operation wrongly calls case 1 "switch". Both should describe what actually happens.

Right now, case 1 of PackageOperation sets viewModel.updateAllowed to true at the start. It then selects the variant on the network client, switches the repository to it, sets pendingRoute and speedResult, shows the dialog, and sets the flag back to false at the end. UpdateContent shows a progress indicator when there is no update and the flag is set. VersionItem disables the outlined button while it is set. So the flag marks an update check in progress, not a permission. I rename the field to checkingUpdate in RouteSelectViewModel, which means the declaration and the initializer with its false default. I also update every reader and writer: PackageOperation, UpdateContent and VersionItem. I fix the comments that mention the old name, and the class doc now lists case 1 as "update check".

This is a pure rename, so behaviour stays the same. I also rename the local z to hasUpdate in UpdateContent and drop the onUpdate alias so the condition reads plainly. Any other references to updateAllowed still need a search before I finish. One edge case stays as it is: the reset to false sits at the end of the branch, not in a finally, so an exception in that branch probably leaves the flag stuck true. A test should pin down that the spinner and the disabled button appear only while case 1 is running.